When the bottom tab bar starts with the message page selected, its check boxes still toggle themselves when tapped directly. A tap then skips the tab's selection check, so a tab the listener would refuse can show as checked. The check boxes should never toggle on their own; only the tab selection logic should change them, whichever page is selected first.

Today the comment above the block says the check boxes are made non-clickable so that only setTabBackground changes their state. Yet the setClickable(false) calls for cbMain, cbApp, cbContact, cbMy, cbClass and cbYiban sit inside the isDefaultSelectMyPage branch. In the default-message case every box stays clickable, so a tap on the box itself flips its checked state. The tab layout's listener, which can veto the change, probably never sees that tap. The fix is to move those six calls above the if, so they run in both branches. The branch then only chooses which tab setTabBackground selects first. Duplicating the calls into the else branch would also work, but it splits one invariant across two places.

The existing test asserts that cbMy is clickable in the message-default case, so that assertion has to go. The test should also send a real touch at the cbClass box's on-screen position, not a performClick on the layout. It should check that the tab's listener is asked about layoutClass, and that after the veto only cbMain is still checked.